Sharing to WhatsApp drops part of the message. The body, made of the share prefix, a blank line and the link, goes into the whatsapp://send URI raw, so an & or # in the text cuts it short. WhatsApp should get the full prefix and link intact.

Today the WhatsApp branch of ShareIntentSuspend builds the body from the localized prefix string, two newlines and the message, then passes "whatsapp://send?text=" + body straight to Uri.parse. Nothing is escaped. An & starts what looks like a new query parameter and a # starts a fragment, so WhatsApp only sees the text up to that point. The comment above that code already admits this. The newlines and spaces also go in raw. I'll wrap the body in Uri.encode before concatenating, so only the text value is escaped and the scheme and "text=" stay literal. I don't want to encode the whole URI string, because that would also escape the separators. I'll also change the comment so it says the text is now encoded.

The test currently expects the raw "$prefix\n\n$link" after "text=". I'll change it to expect "whatsapp://send?text=" plus Uri.encode of that same string, which pins down that the whole body, link included, is percent-encoded. The other share targets keep their current expectations.